When the MAP auth manager is built, the daemon "MapAuth" thread it starts should run the sign-in worker that drains queued requests and fetches tokens. Also, building the case-3 controller should not create its application input eagerly; that input should be produced only when the controller first asks.

Today the manager branch registers the account-removed broadcast, logs a warning if that fails, and starts a daemon thread named "MapAuth" around an IndexedRunnable with index 18. I want that thread to run TaskRunnable3 with the same index and manager. That is the worker whose loop drains the manager's pending requests before each fetch and backs off after failures. The thread name, the daemon flag and the warning path stay as they are. Whether anything else still relies on IndexedRunnable index 18 needs a check.

In case 3, the code calls applicationProvider.get() and casts the result to FactoryInput before the scope, client and dispatcher are read. So the input is built every time, even if the controller never uses it. Wrapping the provider in DoubleCheck.lazy defers the call and caches the result, so get() still runs at most once per Lazy. The controller's constructor probably has to take a Lazy rather than a FactoryInput, and that still needs a look. A test should check that building the controller does not call applicationProvider.get(), and that repeated reads of the input return the same instance.